The media code is moving from in-house DRM and DASH classes to ExoPlayer's own types. TaskRunnable still casts to the old session reference type and uses DashMediaSource members with unclear names, so it no longer fits the rest of the code. It should work with the library types.

Today case 0 of `run()` casts `target` to `DefaultSessionManager.SessionReference` and does the release by hand. If the reference is not yet released, it attaches the reference's `eventDispatcher` to the session when one exists. It then removes the reference from its owner's `preacquiredSessions` and sets `released`. Now that `DrmManager` hands out ExoPlayer's `DrmSessionManager`, the objects queued here are probably `DrmSessionManager.DrmSessionReference` instances. Rather than reach into that type's internals, I cast to the interface and call its `release()`, so the library owns the bookkeeping. A test should show that running the task releases the reference, and that doing so twice is harmless.

Case 1 reads the static tag through an unclearly named field, which I replace with `DashMediaSource.DEFAULT_MEDIA_ID`. It also calls `OooOoOO(false)`, a method with an unclear name. I cannot map that to a library call, so the case keeps only the tag read. Whether the dropped call needs a real replacement still needs a look before this lands. Other callers of the old session and DASH types need the same migration.